Several failures leave users with lost or wrong course data. A file move deletes the original even when the copy is short or unreadable. A course archive that was only half downloaded is unpacked and then deleted. If a server ignores a resume request, the download ends up corrupted. Starting the app on a release named in words, such as a preview, crashes it. Taiwan uses the wrong code page. German users see raw keys on the storage choice. Reopening About does not refresh its text or keep the screen awake. Recycled gallery rows lose their lock mark.

Most of this is about not losing data. Today the move routine copies a file, logs an error if the destination cannot be read or its length differs from the source, and then deletes the source anyway. I want those checks to gate the delete in a single chain: when the copy is unreadable, log and stop; when the lengths differ, log and stop; only otherwise delete. Like unreadable children, a failed copy then stays in the source. The copy loop also leaks both streams if a read or write throws, so I wrap it in try/finally. The output stream starts as null in case opening it fails.

unzipInputStream returns void and swallows IOException. Its caller has no way to tell a finished archive from a truncated one, so it always deletes the zip. I change the method to return boolean: true after both streams close normally, false from the catch, which also closes the input stream. The caller throws an IOException when the result is false. That skips zipFile.delete() and lands in its existing catch, which I still need to read so I know what it does with a kept file. Each extracted entry's output stream goes into try/finally as well. A test should write a zip, cut it to half its length, start the app, and assert the zip still exists.

The downloader has three problems. When opening the connection fails, on the first attempt or on a retry, it returns 1 and leaves outStream open and a partial file behind. So I close the stream and delete the file there. An IOException during the transfer only prints a stack trace and falls through as if the download worked. Instead it should log, close, delete, publish progress 0 and return 2. The subtle problem is resumption. On a retry we ask for a range, but a server that ignores it sends the whole file, and we append it after the bytes we already have. If totalNumread is positive and the response code is not HTTP_PARTIAL, I reopen the file to truncate it, subtract totalNumread from downloadProgress, and reset the count. The test server needs an option to ignore Range, combined with dropping the first response. The result should be a complete course with the picture at its full 50000 bytes.

The startup crash comes from Integer.parseInt on Build.VERSION.RELEASE. A code name throws NumberFormatException and nothing catches it. I catch it and only log, so a release like "Tiramisu" still reaches the login screen.

Several smaller fixes. The zh_TW branch sets 2052 and index 10, the same index as the simplified fallback, while the fallback "mas" gets 1028. I give Taiwan 1028 and index 5, and the fallback 2052. A test should check that Taiwan's language spinner decodes as Big5 when use_unicode is 0. The German branch of the storage prompt returns message keys where the other branches return text, so it needs real German strings. updateSelectScreen passes selectedIndex to setCurrentSelection before clamping it, so I move the clamp first. The gallery adapter hides the mark on some rows and never shows it again when a view is reused, so I make it visible before the decorator switch. The license reader closes its stream only on success, so closing moves to a finally block.

The about dialog is reused when it already exists, and the creation path is probably where the device is kept awake and the message is built. So I call preventDeviceSleep and set the message from generateAboutMessageString on every show.